The text-building helpers in SpannableBuilder, and the ClickableTextSpan constructor, take parameters with meaningless names like str, i, z, z2 and function1. Readers and IDE hints can't tell what each argument is for. That matters most for the span constructor, where two booleans and an int sit side by side. The null-check messages already use better names such as "init" and "text". I want the parameter names to say what each argument means, with behaviour left exactly as it is, so call sites and the code itself read clearly.

Today addText, addTextResource and appendText each take a string or string resource id plus a Function1. Each builds a TextBuilder, adds it to texts and invokes the function on it. addTextResource and appendText also return the builder. The parameter names are str, i and function1. The Intrinsics checks already label them "text", "textResId" and "init", and "textResId" appears in the getText check message in addTextResource. So the intended names are already in the file; only the declarations lag behind. ClickableTextSpan is worse: its constructor takes function1, z, i, z2, and the only way to know which boolean is underline and which is fakeBold is to read the field assignments.

I'm renaming the parameters to match the strings already in the checks: text, textResId and init in the builder, and action, underline, color and fakeBold in the span. Those names come straight from the checks and fields, so there is nothing to invent. I'll leave the check message strings untouched, including the "<this>" label in addText. It is unclear, but changing it isn't part of a pure rename. The local CharSequence text in addTextResource keeps its name, since no parameter there is called text.

Java parameter renames don't change signatures, so callers need no changes. I'll still glance at any call sites or docs that mention the old names. No behaviour changes. Existing tests of the builder output and of span styling, such as underline, colour and bold, should pass as they are. At most, a test could pin that the constructor's boolean order still maps to underline and fakeBold.